The SafeParcelable-backed data buffer class `else_` no longer compiles against the current data-layer types. Its base class is not resolved from the package that now provides it. The DataHolder builder type it refers to has a different name now, and the parent's holder field it reads has been renamed. The buffer should build again and keep its current behaviour for adding and reading parcelables.

The class `else_` extends `AbstractDataBuffer<T>`, but the file has no import for that base class from `app.data`, so it probably no longer resolves. The two static helpers still name `DataHolder.Builder`. One is `OooO00o`, which marshals a parcelable into a builder. The other is `OooO0O0`, which returns a builder from `DataHolder.OooOoO0(OooO00o)`. `get` reads the holder through `super.OooO00o`. All three references point at names the data layer no longer exposes. The builder type is now the nested `DataHolder.do_`, and the base class's field is `dataHolder`. The name `do_` is unclear, but that is what the builder type is called now.

I will make the smallest fix that gets the file building again. I add the import, switch both signatures to `DataHolder.do_`, and read `super.dataHolder` in `get`. I will not add an alias or wrapper type, because that would only hide the mismatch. The marshalling, unmarshalling and the "data" column handling keep their current logic. Callers of `OooO0O0` or `OooO00o` elsewhere still need a look, in case they declare the old builder type. A test should round-trip a parcelable: add it through the builder from `OooO0O0`, then check that `get` rebuilds an equal object at that index.